The top button bar and tappable widgets are driven through a mix of differently named calls for the same job. Screens disagree on how to reset and populate the bar and how to attach tap handlers. The API should be one consistent vocabulary, so screens read alike and new ones don't pick a variant at random.

Right now each screen drives the button bar its own way. Some call clearButtons then addButton, others enableButton or showButton. The race HUD's race-end path calls selectButton(ButtonId.FUEL). Tap handlers are attached through setEventListener, setOnClick or setClickAction, depending on the widget. These look like one operation under several names. I'll settle on one set: clearAll, showScreenButton, getButton and getResources on the bar, and register for OneEventListener handlers. The alternative is keeping the old names as aliases, but that leaves the same inconsistency in place.

In this file that means titleBanner's pit-request hookup and startRaceEnd. I need to confirm that selectButton meant "show this button on the bar" and not something like a highlight. If it was a highlight, renaming it to showScreenButton would change behaviour, and the FUEL button would probably need its own check after race end.

Every caller across the project has to move in the same step, or it won't compile. A test should pin down that clearAll followed by repeated showScreenButton calls on reattach does not duplicate buttons, and that register still delivers the tap payload.